Callers of the page-loading web view can only learn how many times each page has finished loading. They have no way to react when the view reaches one of its pages. Each page should instead be able to carry an action that runs when the web view gets there.

Today PageLoadingClient keeps `pages` as a LinkedHashMap from address to an Int?. The value is null before a page's first load. In onPageFinished, for a non-null url, the count is increased by one. Nothing reads the count to act on it. A caller wanting behaviour per page would have to poll the map or hook the change listener and then compare addresses. I'll make each value an optional handler, `(() -> Unit)?`, and call it in onPageStarted when the url is known, so the action runs as soon as navigation reaches that address rather than after it finishes. That means the counting in onPageFinished goes away, and pages without a handler, including the main page unless pages also holds it, keep a null value.

The edge cases are a null url and an address that isn't a key in the map. Both should do nothing, which the `url != null` check and `pages[url]?.invoke()` already handle. A redirect or reload starts the page again, so the handler can probably run more than once; callers need to tolerate that. TalrerelWebView.loadPage has to accept a map of handlers. It only needs a read-only Map, since it copies into the client. Other users of the counts still need a look. A test should check that the handler fires on start for a matching url and never for others.